In the preferences panel's iTunes library location row, the "Browse..." and "Auto Detect" buttons do each other's jobs. Browse should let the user pick the library file, and Auto Detect should find the iTunes library on its own and put its path into the location field.

Right now the "Browse..." button gets a ReloadAction2 and the "Auto Detect" button gets a BrowseDirectoryAction, so the listeners are crossed. On top of that, ReloadAction2 calls setupPanel.loadControls(), which only reloads the stored values into the controls and never looks for a library. Swapping the listeners alone would leave Auto Detect acting as a reload. So I swap the two listeners here, and I also change ReloadAction2 so it calls locateITunesLibrary on the panel. I keep the existing action classes rather than adding new ones, because each already holds the panel reference it needs.

A test should press the button wired to ReloadAction2 in the setup dialog, with user.home pointed at a temporary directory that holds Music/iTunes/iTunes Library.xml. It then asserts that iTunesLocationField contains that file's absolute path, and it restores user.home afterwards. The case where no library exists still needs a look in locateITunesLibrary.